This view model no longer builds against the current shared networking and bean code. Several things have changed underneath it: how the loading state is created, how the shared API service is obtained, and the field name for the appointment setting on the prospect-info and appointment requests. Other view models in the app have already been brought in line. This one needs the same update so the module compiles again, while the loading, consent-collection and request flows keep working as they do now.

Today `PersonPackageViewModel` does three things against the old API surface. It sets `prospectInfoLiveData` and `eventLiveData` to `Resource.loading()` with no argument. It reaches the service through `ApiServiceHolder.service`. It builds `ProspectInfoReq` and `AppointmentPWPReq` with a `meetingSessionTime` field set to 30. Other view models already call `ApiServiceHolder.getService()`, and `PlanViewModel` now builds `AppointmentPWPReq` with `appointmentScenes`. So the holder and the request beans have probably moved on, and this file is simply behind them.

I make the smallest compatible edits and leave the rest alone. `Resource.loading` probably no longer has a default for its data parameter, so I pass `null` explicitly. That keeps the meaning of "loading with no payload". I avoid adding a default to `Resource`, because that would be a shared change outside this file. I switch the single-user call to `ApiServiceHolder.getService()` to match the other view models. On both requests I use the `appointmentScenes` name and keep the value at 30. It is worth checking with the backend that 30 is a valid scene value under the new name, since the old name suggested a duration.

The consent-id lookup still reads `eventLiveData.value`. If the package info has not loaded successfully, the list is still empty, and that is unchanged here. The loading-before-network ordering on the main thread also stays as it is. A test should pin down a few things. Observers see a loading resource with null data first. The single-user call goes through the holder's service. Both requests carry `appointmentScenes` equal to 30 together with the collected consent ids.